The settings screen's generated subclass, SettingsActivity_, does not build cleanly and is hard to maintain. Its view-binding contract, its notifier and its intent builder are all referenced through short, cryptic package and class names whose meaning is unclear. It also builds its settings object from an underscore-suffixed preferences class. The other generated activities have the same problem. I want these screens to use the standard AndroidAnnotations API types and the project's own preferences class, so the app compiles against the real library and a reader can follow the code. The toolbar setup and the result-launching behaviour must stay exactly as they are.

Right now SettingsActivity_ extends SettingsActivity and implements two interfaces with unclear names, org.a.a.c.a_2 and org.a.a.c.b_2. It holds an org.a.a.c.c_2 as its onViewChangedNotifier_. In onCreate it swaps that notifier in through a static a(...), runs init_, calls super.onCreate, and restores the previous notifier. After that it calls setContentView with R.layout.activity_settings. Each setContentView overload calls a(...) on the notifier, which in turn calls the activity's own a(hasViews). That method binds toolbar and titleView and then calls setupToolbar. The sequencing is sound. The trouble is that every name in it is unreadable, and AppPreferences_ is probably not the class the rest of the project expects. The UserProfileActivity_ counterpart already imports plain AppPreferences.

The cause is the same in every file: these references don't line up with the AndroidAnnotations API the project builds against. The fix is a mapping, not a redesign. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The static swap calls become replaceNotifier, and the static registration becomes registerOnViewChangedListener. The instance a(...) becomes notifyViewChanged, and the listener callback a(hasViews) becomes onViewChanged. On IntentBuilder, org.a.a.a.a_2 becomes ActivityIntentBuilder, and its inherited fields c, b and a become intent, context and lastOptions. The result method a(int) becomes startForResult, which returns a PostActivityStarter instead of org.a.a.a.e. I'm keeping fully qualified names inline, the way the file already does, rather than adding imports. That keeps every generated activity looking the same.

I also considered leaving the cryptic types and adding adapter classes that bridge them to the real API. That would keep a second, unreadable layer alive and would do nothing for the underscore preferences class. Renaming at the use sites is smaller and leaves nothing behind. For settings, I'm switching to new AppPreferences(this). Sibling files do the same, and SearchActivity_ and SplashActivity_ also move from SessionManager_.getInstance_ to SessionManager.getInstance. I still need to confirm that AppPreferences has a Context constructor and that SessionManager.getInstance exists with that signature.

Behaviour has to stay identical, so the edge cases are about ordering. Registration must still happen inside the window where this activity's notifier is current. Otherwise onViewChanged would go to whichever notifier was active before, or never fire. The previous notifier must still be restored after super.onCreate so that other activities keep their own. onViewChanged must bind both toolbar and titleView before it calls setupToolbar, because the comment says setupToolbar uses both. startForResult must keep its branch order: supportFragment first, then frameworkFragment with lastOptions, then ActivityCompat when context is an Activity. A plain Context falls back to startActivity and ignores the request code.

Beyond this file, the same rename has to reach SearchActivity_, UserProfileActivity_, SplashActivity_ and any other generated activity or fragment that uses the org.a.a.* names. A leftover reference anywhere would keep the build broken. Some comments still mention binding through "a below" or "a(hasViews)". Those probably deserve updating to onViewChanged so they don't point at a method that no longer exists under that name. I also need to check that the AndroidAnnotations api artifact is on the compile classpath.

A test should start SettingsActivity_ through its intent builder and assert that toolbar and titleView are non-null once onCreate finishes, and that setupToolbar ran. A second check should call startForResult three ways: with a support fragment set, with a framework fragment set, and with a plain non-Activity context. It should assert which start path each one takes, and that the plain-context case still launches without a request code.